Several Robolectric tests that drive the download service each carry their own copy of the same wait loop and the same setup for the active network. The loop sleeps a little real time, advances the main looper by one second, and fails on a timeout. TorrentHelperTest has one of these copies. The copies should be collapsed into one shared place, so the polling behaviour is defined once and stays consistent across the tests.

In TorrentHelperTest, the private await(BooleanSupplier) sets a deadline of 30000 ms from now. Until the condition holds, it asserts "timed out" if the deadline has passed, sleeps 100 ms, and idles the main looper's shadow for one second. DetailTorrentActivityTest, CreateTorrentActivityTest and AddTorrentActivityTest have the same loop, two of them with 60000 ms. Those three also build the same TYPE_WIFI ShadowNetworkInfo to mark the network as connected.

I'll move both pieces into a final helper class, Polls, in the libtorrent test package next to Seeder. It gets setWifi(context, on), which picks wifi or mobile; idle(), which is one poll step; and await(condition, timeoutMs). I'm taking the timeout as a parameter rather than a single shared constant because the tests currently use different values, and 30 s here should stay 30 s. The local await stays in each test as a thin wrapper, so the call sites don't change. With the loop gone, TorrentHelperTest no longer needs the shadowOf, Looper and Duration imports. assertFalse is probably still used elsewhere in the file, so I'm leaving it. Nothing new needs testing. The existing tests should pass unchanged, which confirms the helper behaves exactly like the loops it replaces.